Every job test opens its screen with the same long Robolectric build-intent-setup-get line, and the helper methods for tapping rows and picking photos sit under a name apart from the other test steps. The screen-opening boilerplate should become a single shared step, and all these test helpers should live in one place, so each test reads as the officer's job it checks.

Today LawListJobTest launches LawListActivity by building an Intent from RuntimeEnvironment.getApplication() and passing it to Robolectric.buildActivity(...).setup().get(). GIUserJobTest, OffLineMapJobTest, NoticeJobTest, SignInJobTest, EventListJobTest and CaseJobTest repeat that same pattern. EventListJobTest and CaseJobTest also pull tapRow, pickPhoto and legacyMediaStore from JobScreens, while locationOn comes from Steps. I want one helper set. Steps gets an open(Class) step that builds, sets up and returns the activity. Tests then call Steps.open, Steps.tapRow and Steps.pickPhoto.

In this file, the only change is that the launch becomes Steps.open(LawListActivity.class), and the RuntimeEnvironment import goes away. The Robolectric import stays because the file still uses it. Detail screens opened from an Intent that a row tap returns still go through buildActivity with that intent, since open only covers a plain launch. The new step should set the screen up exactly as before, so that the existing assertions keep passing: here, two rules in the list.